CastLaunchRunnable is hard to read and maintain because it refers to its types by short, unclear names such as B5.k_2, s5.d_2, H5.b_2 and io.flutter.embedding.engine.a_2, and calls a method named only `a`. Its doc comment uses the same names, so nobody can tell what the cast result channel, the engine or the startup initializer really are. The class should be written against the ordinary Flutter embedding and plugin types it actually works with, with its behaviour unchanged. Anyone touching cast playback or loader startup can then follow the code and change it safely.

The class has two paths. Mode 0 is cast_play. It takes the stream URL from `data` and MainActivity from `host`. It casts `callback` to B5.k_2 and uses it as the reply object, including the CAST_FAILED reply. It reads MainActivity.cachedFlutterEngine twice as io.flutter.embedding.engine.a_2: once at the start, and again just before releaseForFullscreen and startActivity. Every other mode casts `payload` to s5.d_2, calls `a` on it with the application context and null, and then posts `callback`, cast to H5.b_2, to the Handler in `host`. From how they are used, these are the Flutter method-call result, the FlutterEngine, FlutterLoader with its ensureInitializationComplete(Context, String[]), and something postable. The only problem is that the names hide this.

I'll import FlutterEngine, FlutterLoader and MethodChannel and use MethodChannel.Result, FlutterEngine, and FlutterLoader.ensureInitializationComplete in place of the unclear names. The null second argument stays. For the posted callback I'll cast to plain Runnable rather than a specific class. Handler.post only needs a Runnable, so any postable callback works and nothing ties the class to a particular implementation. The doc comment on `mode` gets updated to name FlutterLoader.

Other code has to agree with these types. MainActivity.cachedFlutterEngine must be declared as FlutterEngine. Whatever builds a non-zero-mode instance must pass a FlutterLoader as the payload. Any result calls further down mode 0 that still use short method names probably need the same treatment, and that needs a look. The risk is the same unchecked casts as before: a wrong argument only fails with ClassCastException when run() executes.

A test should pin down three things:
- In mode 0, a mocked MethodChannel.Result receives CAST_FAILED when the read step throws, and nothing is launched.
- In the default mode, ensureInitializationComplete is called with the application context and null.
- After that call, the callback is posted to the given Handler.